The workflow API interface declares every method parameter with placeholder names such as in1 and in2. Because of that, nobody reading the interface, an IDE tooltip, or generated docs can tell whether a String argument is a workflow id, a status id or a workflow name. The Javadoc on prepareWorkflow has the same problem, since it refers to "in2". I want these parameters to carry meaningful names that match what each method actually operates on, with signatures, types and behaviour left exactly as they are. This is part of a broader cleanup of the same kind across the other API interfaces.

Right now IMXWorkflowApi declares thirteen methods. Apart from getWorkflows, each one takes a RaptureCallingContext followed by arguments named in1, in2 and so on. The types already hint at roles. WorkflowConfig is clearly a config, and Map<String,String> is clearly a parameter bag. The pure String pairs are the problem: in bumpWorkflow, cancelWorkflow, getWorkflowStatus, removeWorkflowStatus and runWorkflow, nothing tells a caller which String comes first. The prepareWorkflow comment also says "in2", which only makes sense once you have decoded the placeholder.

My plan is a rename only. The two-String operations get workflowId and statusId. The single-name lookups and deletes, getRunningWorkflow, getWorkflow, getWorkflowRuns and deleteWorkflow, get name. createWorkflow and updateWorkflow become name plus config, and prepareWorkflow becomes name plus params. I also update its comment to say "params" while keeping the note that the map may be empty or null. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I rule out reordering arguments or introducing typed id wrappers. Either would be clearer in principle, but it would break every implementation and change behaviour. The ask here is readability with zero contract change.

The script-facing counterpart, IMXScriptWorkflowApi, mirrors these methods without the calling context. It should get the identical names so the two stay consistent. Its comment says "allows" where this one says "permits", and I leave that wording alone. Sibling interfaces such as the user, mailbox and calc APIs are getting the same treatment. Implementing classes probably still use their own parameter names. Those don't have to match, but they are worth a look so the overriding methods read the same way. Any generated docs that quote in1 or in2 need a check too.

There is no runtime behaviour to test. The real check is that the whole project still compiles, and that no reflection or parameter-name-based binding, for example a -parameters compilation feeding a scripting bridge, relies on the old names. That last point is only a possibility, and I need to confirm it before calling the rename harmless.